This screen, along with several others, calls RxJava, Retrofit and the logger through short identifiers whose meaning is unclear: b0, J5, b4, F5, G5, retrofit.g and h.o.a.j_2.e. Nobody can tell from the code which thread a request runs on, where results are delivered, or what a log call does. That makes it hard to review threading or error handling. I want these screens to call the libraries through their ordinary public API names, so the code reads plainly and can be maintained safely. Requests, threading, logging and error reporting should behave exactly as they do now.

Today getData builds the APIs with retrofit.g(TeacherApi.class) and retrofit.g(DownloadApi.class). getDataWithTeacherType keeps its request in a b0<ClassHours> and chains J5(k.a.f1.b_2.d()), b4(k.a.s0.d.a_2.c()) and F5(...). The export dialog holds a raw b0 and subscribes to the download with G5(k.a.y0.b.a_2.h(), throwable -> ...). Every unexpected title or missing date tag goes to h.o.a.j_2.e with the string_unexpected_exception message. The logic is sound. The only problem is that none of these names says what it is, so a reader has to guess that J5 fixes the subscribing thread and b4 fixes the delivery thread.

From how they are used, I read b0 as the RxJava Observable and retrofit.g as Retrofit's create. J5 with an IO scheduler is probably subscribeOn(Schedulers.io()), and b4 with the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). F5 is subscribe. G5, given a no-op first argument, is subscribe(Functions.emptyConsumer(), onError, ...). j_2.e is the orhanobut Logger's e. I will switch to those names and imports and change nothing else: the same switch on title, the same null check on ob, the same showLoading and dismissLoading calls, the same format string for the export file name.

One alternative is a small helper, say an applySchedulers transformer, so every screen shares the IO-to-main pattern. That would be tidier. But it changes the structure of each chain and adds a layer to review, when the goal here is only readability with identical behaviour. Using the plain operator names keeps each call site a direct one-to-one swap. Functions.emptyConsumer() lives in RxJava's internal package, and an empty lambda would avoid that. I still use it because it maps exactly onto the existing no-op argument. That choice is worth revisiting later.

A few edge cases need care. The export switch uses a raw Observable just as it used a raw b0, so the unchecked warning stays but nothing new breaks. Each default branch still logs the same string and either returns or falls through as before. In the date-tag branch it still resets the tag and re-checks to reload the current month. The error lambda in the export still calls RequestUiUtils.postErrorEvent and then dismissLoading. I need to confirm each mapping against the library's signatures rather than trust my reading. If F5 and G5 are different overloads, the argument counts must line up, including the trailing argument after the error consumer in the export call.

Other screens use the same identifiers, so they have to move together. ClassHourDetailActivity has the same request chain and logging. SettingsActivity has the logout call, plus an Observable built by hand for clearing the cache, where b0.r1 becomes Observable.create and j_2.g becomes Logger.i. CourseManageActivity returns b0<EmptyResult> from delete() and uses b0.v0 and Y1, which I take to be concat and doOnNext. That override means the base class that declares delete() probably needs its return type changed too. That class and any remaining callers still need a look so the whole project compiles against one set of names.

A test should pin down behaviour rather than names. A request built here should subscribe on the IO scheduler and deliver on the main thread, which scheduler hooks in a unit test can check. An unknown title should log and send no request. A failing export should post the error event and dismiss loading. The smallest guard is that the project compiles with no reference to the old identifiers left, after which these screens can be spot-checked by hand.